The video ad view has fallen out of step with the code around it. It still refers to old names for the ad config fields, the lifecycle-owner lookup, the image loader, the VAST response's video options and the media content's video controller, so the view no longer builds. It needs to use the current names while keeping exactly the same behaviour: autoplay, mute, play condition, thumbnail and lifecycle handling all work as before. Native video ads must keep rendering and playing as they do today.

The view gets its lifecycle from `LifecycleUtils.findLifecycleOwner(context)`. It reads `autoPlay2`, `playCondition2`, `skippable` and `quality2` from `adConfig`, and loads the thumbnail with `ImageLoader.loadDrawable`. It writes a `VideoOptions` onto `vastModelResponse.mediaType` and gets the controller through `getMediaContent()?.getVideoController()`. None of these match the current APIs. The image loader now offers `loadDrawableFromUrl`. The VAST response has a non-null `obleRiaVideoOptions` property, which defaults to a built `VideoOptions`. The ad loader already writes `vastModelResponse?.obleRiaVideoOptions = adOptions.videoOptions`. Elsewhere the media content's video controller is reached through a `videoAdController` property. The cause is plain drift from renames in other code. The fix is to bring this file's references in line.

I could add deprecated aliases in the config and utility classes so this file keeps compiling. That would leave two names for the same thing, and the loader and native ad class have already moved to the new names. Renaming the call sites here is smaller and keeps one vocabulary. The lifecycle lookup now comes from `DisplayUtils`. It still sits behind `lifecycleLazy`, so `addObserver` and the removal in `release()` still target the same lifecycle, as the comment there requires.

The behaviour in the conditions has to stay exactly the same. Only an explicit `false` for `isAutoPlay` starts with sound, while null or true start muted. In `updateAutoPlay`, `AUTO_START` and null for `playCondition` still enable autoplay. `MANUAL_START` still fades in the play button and returns early, leaving the thumbnail up. `VideoOptions` is built positionally from `isAutoPlay`, `playCondition`, `isSkippable` and `quality`. I should still check that the constructor's parameter order matches, because a swapped boolean would compile silently. The view's write to `obleRiaVideoOptions` happens after the loader's write, so the per-ad config overrides the loader-level options, as `mediaType` did before.

The new image loader is a `suspend` function. It reads from the SDK cache when that is initialised and holds the image, otherwise downloads it, caching the download only when the cache is initialised, and returns null on any failure. The `?.let` around `setImageDrawable` already handles null, so a failed fetch just leaves the thumbnail empty. Whether the surrounding code here runs in a coroutine, and on the main thread when it touches the view, still needs a look. If it doesn't, this call site needs a scope. Any other callers of the old names in files I haven't updated also need a sweep.

Tests should pin down four things. A config with `isAutoPlay = false` shows the mute button and unmutes the controller, while null or true stays muted. `MANUAL_START` leaves the play button visible and does not start playback. The `VideoOptions` written onto the VAST response carries the config's four values in the right fields. With no VAST response, no controller is set and no observer is added, and `release()` removes the observer from the same lifecycle it was added to.